The home-tab lazy list lambda types its callbacks and its own interface with unclear names (k_2, a_2) from the pr package. Readers cannot tell they are plain one- and zero-argument functions. These should be the standard Kotlin function interfaces so the code reads clearly and matches the sibling lambdas.

Right now HomeTabLazyListLambda implements k_2 and stores onSelect as a k_2 and onClick as an a_2. Its constructor takes the same types. From how they are used, k_2 looks like a one-argument function and a_2 like a no-argument callback, but the names say nothing. The neighbouring lambdas in this package, such as HomeTabLazyContentLambda and HomeTabLegacyContentLambda, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. So the sensible fix is the same one-for-one swap here: Function1 in place of k_2 and Function0 in place of a_2. I won't add a new wrapper type.

This only works if k_2 and a_2 really are those Kotlin interfaces, so that every caller passing a lambda still compiles and the invoke override keeps its signature. Callers that build HomeTabLazyListLambda probably need their declared types changed too, and that still needs a look. The selector handling and the field order stay as they are. A compile of the home tab plus a quick check that files, folders and recent items still render and respond to clicks should cover it.